The exam analysis screen's binding class has fallen out of step with the code it talks to. It still reads a view model field, calls view model getters, a setter on the included bottom layout and an HTML text adapter under names that no longer match the current API: mViewModel, getQuestionList, getAnalysisState, setAnalysis and setHtml. The sibling bindings are being brought in line too. The screen has to build again and keep behaving as before: the answer list, the HTML title and the analysis bar show only when an analysis exists, all driven by the same view model.

Today executeBindings in this binding copies mViewModel into a local. Under mask 0x31 it pulls the answer list with getQuestionList. Under mask 0x34 it reads the analysis observable with getAnalysisState, then toggles titleBar's root visibility and passes the analysis through titleBar.setAnalysis. Under mask 0x32 it renders the title with BindingAdapters.setHtml. setViewModel writes mViewModel and raises 0x10. None of these names line up with the surrounding code any more. QuestionDetailBinding, which is probably the class behind titleBar, now takes its QuestionAnalysisViewModel through setAnalyticsCallback and calls setHtmlText. TestAnalyticsBinding also moves its view model field to the new naming, while ActivityPaperBinding moves its field the other way, from viewModel to mViewModel.

I could keep the old names alive as aliases on the view model, the base binding and BindingAdapters. That would leave two spellings for every accessor, and the sibling bindings are already moving to the new ones. So I retarget this class instead. It reads and writes this.viewModel, calls getAnswers and getAnalyticsData, calls setAnalyticsCallback on titleBar and calls setHtmlText. The masks, the null checks on viewModel, the ordering and the unconditional flush of the included layout's pending bindings all stay as they are, so only the names change. I still need to check three things: that the base binding really declares a field named viewModel, that the new getters return the same ObservableArrayList and ObservableField types, and that setHtmlText keeps setHtml's signature.

The first test is that the project compiles. A binding test should also pin down behaviour. Setting a QuestionItemViewModel should fill the answer list and the HTML title. titleBar should stay hidden until the analysis observable holds a value and then receive that value. Setting a null view model should clear everything without throwing.